When the material itself is not loaded yet, the detail list misplaces recommendations: the first recommend row shows the wrong pair, or is not shown as a recommend row at all. Recommendations should line up correctly whether or not the header is present.

Right now MaterialDetailAdapter assumes a header always sits at position 0. The row index is computed as (position - (getImageCount() + 1)) * 2, and getItemViewType only returns VIEW_TYPE_RECOMMEND when position > getImageCount() and below the footer. The header is probably only there when mMaterial is non-null, so without it the recommend rows start right after the images at position getImageCount(). That first row then fails the view-type check, and every later row reads items one row (two items) too early. The existing comment's example of two images, with position 4 reading items 2 and 3, only holds when the header is present.

I want one header offset, (mMaterial != null ? 1 : 0), used in both the index math and the lower bound. The type check then becomes position >= getImageCount() plus that offset, which equals the old bound when the header is there. The footer bound against getItemCount() - 1 stays as it is. I still need to confirm that getItemCount() and the header/image view-type branches use the same mMaterial condition, or the positions will disagree. A test should cover a null material with images and an odd number of recommendations. It should check that the first recommend position gets VIEW_TYPE_RECOMMEND and binds items 0 and 1, and that the last row's second slot stays empty.